The recommended-topics banner does not reliably pause its auto-scroll when the screen goes to the background, or restart it on return. The fragment expects the banner to sit at one fixed row of the recommend list, and that often does not hold. Auto-scroll should stop on pause and stop, and start again on resume, whenever the banner is on screen.

Today `TopicFragment` finds the banner in `onResume`, `onPause` and `onStop` with `recommendList.getRefreshableView().getChildAt(1).findViewById(R.id.banner)`. That call assumes the banner lives in the second on-screen child of the list. Child indices depend on the header the pull-to-refresh list inserts and on how far the list has scrolled, so child 1 can be some other row. Then the lookup returns null and the `banner != null` guard silently skips the start or stop. If fewer than two children are laid out, `getChildAt(1)` itself returns null and the chained call throws.

I'd rather not compute a corrected index, since that breaks again as soon as the layout or scroll changes. Calling `findViewById(R.id.banner)` on the ListView searches every on-screen row. It returns null when the banner is scrolled off, which the existing guard already handles. The same fix belongs in all three lifecycle methods. In the test I keep the `ActivityController` so I can drive `pause()` and `resume()` after the list has been interacted with. The test should pin down that the banner's `autoScroll` flag goes false on pause and true again on resume.